The response adapters for MediaItemsDetailQuery import the Apollo types they implement and use (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) under short, meaningless aliases such as n1, uB, LB and gi. Every class header and method signature reads like noise, so it is hard to see which interface each object implements and what each parameter is. The sibling adapters for this query's variables and for MediaSearchQuery use the same aliases. I want these adapters to use the real Apollo type names, with no change in behaviour, so the code can be read and maintained.

Today each nested object in MediaItemsDetailQuery_ResponseAdapter (Data, MediaAsset, ExternalAddition, OnExternalAddition) is declared as n1 of its model type. Its fromJson takes a uB reader and a gi for custom scalar adapters, and its toJson takes an LB writer. These names come from four import aliases at the top of the file that map to com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. The compiler handles this fine. A reader does not: it is not clear why these aliases exist, and they hide the fact that these are ordinary Apollo adapters.

What I need is purely a readability change. I drop the "as" clauses and import the four types under their own names. Then every supertype and parameter type in the file uses Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The parameter names reader, writer and customScalarAdapters already describe themselves, so they stay. The bodies stay as they are: the RESPONSE_NAMES lists, the selectName loops, the nested adapter compositions such as MediaAsset.obj(false).list(), and the writes of __typename, type, url and so on.

I could have left the aliases and added explanatory comments, or renamed them to longer aliases. But the real names are unambiguous and are what anyone who knows Apollo expects to see. An alias that just shortens a name buys nothing in a file this small. Removing the aliases entirely is simpler than inventing better ones.

The main risk is a name clash. Once Adapter is imported unaliased, any other Adapter symbol visible in this package or imported elsewhere in the file would become ambiguous. I need to check the remaining imports and the package for anything with that simple name. The AdditionType_ResponseAdapter and StringAdapter references have different names, so they should be fine. The extension functions obj, list, nullable and possibleTypes are extensions on Apollo's Adapter type, not on the alias, so they resolve the same way either way. The override signatures must still match the interface exactly. Because aliases and real names denote the same types, they do.

The same alias block appears in the variables adapter for this query and in the MediaSearchQuery response adapter. I want those to switch too, so the adapters in this package look alike. Another copy of MediaItemsDetailQuery_ResponseAdapter uses a different alias set (Q1, WY, Xv, nZ) and needs the same treatment. In its new import block only Adapter and JsonReader appear, yet its signatures also name CustomScalarAdapters and JsonWriter. Those two names probably resolve through imports outside the visible range, but that still needs a look before I rely on it compiling. Other files in the project may carry the same pattern and should be searched for.

No behaviour changes here, so the test that matters is a round trip. A MediaItemsDetailQuery response with media assets should parse to the same Data as before, both with and without a matched OnExternalAddition fragment, and toJson should write the same fields in the same order. Writing only __typename when the fragment is not matched is part of that. A variables serialization check should still produce the eids list, with an empty list written as []. If those pass and the module compiles with no ambiguity errors, the rename is done.